The base fragments now expose the UI-active check only as a method called `isUiActive()`. The Kotlin fragments still read it as a property, so the film list, film parent, vlog player and drama fragments no longer compile. Every caller needs to be brought in line with the method form. Nothing else should change: each guard that skips work when the UI is not active has to keep doing exactly that. Otherwise late callbacks could touch a view that no longer exists.

Throughout FilmListFragmentV4, the guards read `isUiActive` as a Kotlin property. These guards sit in the pull-to-refresh listener, the category-film observers, the recommended-living-rooms observer and the shared-room command observer. Kotlin allows that syntax only for a Java-style getter. With the base class declaring it as a plain function, probably a Kotlin `fun`, the property form no longer resolves. So the fix is at the call sites: each read becomes `isUiActive()`.

I could instead add a property back on the base class. But that would give two ways to ask the same question, and the method is what the base now offers, so I would rather not. The edit is purely syntactic. Every condition keeps its shape. The negations in the early returns stay. So do the compound checks like `binding != null && isUiActive()` and `isUiActive() && isResumed()`, and the `position < 0` and `i >= 0` tests keep their order.

The same property reads exist in other fragments, so they change together: FilmParentFragment, VlogPlayerFragmentV1, DramaClipCollectionFragment, DramaDescFragment, DramaDescFragmentV2 and DramaListItemFragmentV4. VlogPlayerFragmentV1 has a check with an empty body that I am leaving untouched apart from the call form. I still need to search the project for any remaining `isUiActive` reads without parentheses.

The main check is that the module compiles. Beyond that, a test should pin down that a fragment whose UI is inactive still ignores refresh, observer emissions and item clicks. An active one should handle them as before.